The image helpers in ImageLoader still route every load, clear and options object through the in-house request layer: ImageRequestManager, ImageOptions and CacheStrategy. The rest of the app is moving to the real libraries and generated resources, so these helpers should call Glide directly. Each public helper must keep its current signature and visible behaviour: the early return on a dead context, the cross-fade and default disk caching on the plain URL load, circle-cropped placeholders on the rounded load, and resource-level caching with a fixed size on the cropped resource load. Callers should not need to change.

Today most helpers in ImageLoader do the same thing. It checks isContextInvalid, builds an ImageOptions, and hands the URL or resource id to ImageRequestManager.with(context). The plain URL loader turns on crossFade(true) and CacheStrategy.DEFAULT. The rounded loader chains centerCrop, circleCrop, placeholder and error, then goes through asBitmap. loadResource and the cropped resource loader use loadResId. The cropped one also sets CacheStrategy.RESOURCE and override(size[0], size[1]). clear delegates to ImageRequestManager.with(context).clear. The goal is to drop that middle layer and talk to Glide itself, the same way the related views are moving from AppResources to R.

Most of the mapping is one to one. ImageRequestManager becomes Glide, ImageOptions becomes RequestOptions, and CacheStrategy.RESOURCE becomes DiskCacheStrategy.RESOURCE. I map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, which is Glide's default strategy. loadResId becomes Glide's load with an int. On the cropped loader, apply stays before load, which Glide's builder accepts.

The one real difference is cross-fade. In Glide a cross-fade is not a RequestOptions setting. It is a transition on the request builder. So instead of keeping a crossFade flag on the options, I add transition(DrawableTransitionOptions.withCrossFade()) to the plain URL load. That load is a Drawable request, so the drawable transition type fits. The rounded loader never asked for a fade and uses asBitmap, so I leave it without one rather than adding a bitmap transition nobody requested.

On the first loader, the diskCacheStrategy call's return value is not reassigned. I keep that shape, since Glide's RequestOptions probably mutates in place when it is not locked, but it deserves a check. The computeScale and computeFactor calls whose results go unused are unclear in purpose. I leave them where they are, so this change stays a pure swap of the loading library.

Edge cases come mostly from Glide itself. Glide.with throws for an activity that is already destroyed, so the isContextInvalid guard matters even more now. clear has no such guard and relies on its try/catch. Passing the resource id as an int must resolve to Glide's Integer overload and not be treated as a model of another kind. Other files that used the in-house request classes probably need the same migration, and the build needs the Glide dependency; both still need a look.

A test should pin these points. Each helper returns without touching Glide on an invalid context. The URL load requests automatic disk caching with a cross-fade. The rounded load keeps the circle crop and uses placeholderRes for both the placeholder and the error image. The cropped resource load uses resource caching at the override size. clear never throws.